The locker event options use bare numbers (0, 1, 2) for the locker state values, and so does the gate lock event dialog. These numbers say nothing about which state they mean. They could drift from the actual state definitions and quietly mismatch saved selections. The same state should be referred to by a clear, shared name everywhere it is used.

Right now createLockerEvents builds three EventOption objects against LockerDevIds.getLockerStateId(). Each one gets a literal value: 1 for unlock, 0 for locked and 2 for anti-lock. GateLockEventDialog repeats 2 and 0 for its anti-lock and close-lock items and passes each one to selectOption as it is created. If the two places ever disagree about what 0 or 2 means, selections stop matching without any error. I want the values to come from a single nested LOCKER_STATE holder in LockerDevIds, with STATE_OPEN, STATE_CLOSE and STATE_ANTI. I'm keeping them as plain int constants, not an enum, because EventOption already takes an int. Existing saved values also stay the same numbers.

The constants must keep exactly 1, 0 and 2, or stored selections break. I'm leaving the bluetooth unlock option in the dialog as it is. It uses getUnlockedStateId(), which is a different id, so its 1 is not a locker state. A test should check that each constant equals its old literal. It should also check that selectOption still marks the expected item when a previously saved value is loaded.